On the home store's featured tab, the gift never appears with its campaign dot once the store's campaigns load. At most the campaign tooltip shows. The featured tab should show the gift image, the background and the campaign dot like the departments tab does. Tapping the gift should open the campaign prize screen.

The featured fragment's view binding is a hand-written class. Its constructor takes each view positionally, and the bind step looks each one up with findViewById and a non-null assertion. It holds viewBackgroundGift but not the gift image (imvGiftHome) or the dot indicator (cvDotIndicator). So the fragment cannot toggle them. The fragment is about to hand campaignsState to GiftStateObserver2, which shows or hides those two views along with viewBackgroundGift and calls setDotIndicator on the dot. It will also start loading campaigns itself with checkPrizesCampaigns. The observer needs both views reachable through owner.binding.

I could look the views up inside the observer on each change. Adding them as typed fields (AppCompatImageView and DotIndicator) keeps them alongside viewBackgroundGift and fits how the class is used. The constructor parameters and the bind arguments are positional, so the two new entries must sit at the same position in both, right after viewBackgroundGift. I still need to check that the featured layout declares both ids, since a missing id throws at bind time.

A test should open the home store on featuredFragment at pager position 0 and wait until cvDotIndicator is visible. It should then tap viewBackgroundGift and check that CampaignPrizeSectionActivity starts and that imvGiftHome is visible.